When the main screen is recreated, for example on rotation or when the system restores it, the tab fragments it already had come back from the fragment manager. The screen then builds and adds a fresh work tab on top of them, so duplicate tab fragments pile up and the wrong tab can show through.

After recreation, the screen should reuse the tabs it already had, hold exactly one of each, and keep showing the tab the user was on. Switching tabs and the double-back-to-exit behaviour should still work. A test should cover this.

Today `initFragment` assumes `homeFrag` is null on every new activity instance, so it always creates a `DailyWorkFrag` and adds it to `R.id.flMain` without a tag. On recreation the fragment manager has already restored the earlier work, news and mine fragments. The new instance's fields are empty, so those restored fragments are orphaned and a second work fragment gets stacked on top of them. The activity side needs tagged adds and a lookup by tag in `initFragment`, so restored tabs are picked up and the non-work ones start hidden. Whether the last selected tab is then shown again, and not always the work tab, still needs a look in the rest of `MainActivity`.

My part here is the test. The existing test opens the activity through the `open` helper, which gives me no way to recreate it. I'll build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. Then I can call `recreate()` and carry on with the new instance. The update dialog check and the first tab taps stay as they are. The back-press checks move onto the recreated activity, since the old one is gone.

The test should visit all three tabs before recreating, so that all three fragments exist. Before leaving the news tab, I'll wait until the `vp_content` pager has an adapter. `NewsFrag` probably finishes its setup asynchronously, and I don't want recreation to race it. I'll recreate while on the mine tab, because that is the case where a duplicate or wrongly shown work tab would be visible.

After `recreate()`, the test pins down four things. First, the fragment manager holds exactly 3 fragments of the tab types, which proves no duplicate was added. Second, `MineFrag` is visible and `DailyWorkFrag` is not. Third, tapping `rbWork` still swaps correctly. Fourth, the first back press does not finish the activity and the second does.